The binding classes for the fragment and activity layouts, FragmentBriefBinding among them, don't compile against the real Android toolchain. They import ViewBindings and ViewBinding from packages the project doesn't provide, like views and binding. They also look up child views through R.ViewId constants, but the generated resource class exposes view IDs under R.id. The bindings should use the AndroidX view-binding library types and the standard R.id constants, so the brief screen and its sibling screens build and inflate against the project's real dependencies.

FragmentBriefBinding implements ViewBinding, and its bind path walks a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the error after the block can name the first missing view. The calls are generic, so a view of the wrong type with a matching ID probably throws ClassCastException at the assignment. Some lookups, such as ly_temp_max_min, ly_top and tv_temp_unit, exist only to make bind fail when the layout lacks them. The root is cast to ConstraintLayout partway through the sequence.

The problem is in the names it refers to. The imports say views.ViewBindings and binding.ViewBinding, and every lookup uses R.ViewId.something. An Android resource class puts view IDs in R.id, and the helper and interface live in androidx.viewbinding. As written, none of these resolve, so the class can't compile. The sibling bindings have the same faults: FragmentHourlyDetailBinding, FragmentDrawerBinding, FragmentDailyForecastBinding and the activity bindings. The activity ones are a little different. They import util.ViewUtils and viewbinding.ViewBinding and put explicit casts on each lookup.

The fix is to change the two imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then every R.ViewId reference becomes R.id with the same resource name. I'm keeping the control flow exactly as it is: the same lookup order, the same null checks, the root cast in the same place. The only goal is to make the symbols resolve. I won't touch behaviour.

One could add a local shim package with a ViewId inner class and a homegrown findChildViewById. That would spread a nonstandard surface through the project when the AndroidX library already provides one, so I'm not doing it.

In the activity bindings I'm also dropping the explicit casts. The AndroidX helper is generic over the return type, so the local variable's declared type drives the cast. That matches how the fragment bindings already read. Every ID here must actually exist in the layouts as R.id entries with these exact names: img_close, img_down, img_header, img_setting, img_umbrella, img_up, img_weather_icon, ly_checkout, ly_temp_max_min, ly_top, recycler_view, tv_location, tv_max_temp, tv_min_temp, tv_precip, tv_real_feel, tv_temp, tv_temp_unit and tv_weather_desc. That still needs a check against fragment_brief.

The build files probably need the viewbinding dependency, or the viewBinding feature enabled, for the AndroidX imports to resolve. Files beyond these may need the same rename, so I'll search the whole project for R.ViewId and the old import packages.

For tests, I want to inflate fragment_brief and call bind, and assert that every stored field is non-null and of the declared type: tvTemp as AppCompatTextView, imgHeader as RatioImageView, recyclerView as RecyclerView. A second test should remove one required child, such as tv_temp_unit, and check that bind fails and that the error names that ID. This covers the presence-only checks, and confirms that id still tracks the first missing view after the renaming.